The buyer's shop cart misbehaves in a few ways. Before the cart list arrives, the select-all box and the settle button already respond, so settling can open with nothing loaded. If two rows have their quantity raised quickly, the second reply can land on the wrong row. In the edit-quantity dialog, pressing minus or plus while the field is empty goes wrong. Select-all and settle should wait for the cart, each server reply should update only its own row, and minus or plus on an empty field should leave it empty.

Today the cart test opens BuyerShopCartActivity fully in one step and then changes only one row's quantity. That never exercises the window before the cart list arrives, or two quantity changes in flight at once. The app probably wires select-all and settlement while the fragment is being set up, before any cart data exists. It probably also remembers "the row being changed" in one shared place that the next tap overwrites. The empty-field dialog case is not tested either, although the minus and plus buttons probably parse the field as a number.

On the app side, the select-all checkbox should stay not clickable until a cart with items has loaded, and become clickable once rows are there. Tapping settlement before then should start nothing. Each quantity request should carry its own row or product id, so that when the reply comes back it updates that row and not whichever row was tapped last. Minus and plus in the edit dialog should do nothing when the field is empty, and the existing toast "请输入数量" on confirm stays as the way to complain. I would rather fix these in the shared cart adapter and fragment than in each screen. The same cart appears in ProductsTest's StockActivity and in the seller main tab, and those tests get matching checks.

For this test, I build the activity with Robolectric.buildActivity, then create, start and postCreate, but stop before resume. That gives a real point where the views exist but the cart has not loaded. At that point I assert that the cb_fragment_shopcart_future_generations box is not clickable and that clicking btn_fragment_shopcart_settlement starts no activity. Then I resume and make it visible, wait for two rows, and assert that select-all is now clickable. The later lookup of the checkbox goes away, because I already hold it from the top.

Next I tap the add button on row 0 and row 1 back to back, before either reply. Then I wait until 101 has num 2 and 124 has num 3 on the stub server. That pins the rule that each reply updates its own row. Because 124 now holds 3 instead of 2, the totals later in the test move too. The single checked row goes from 51.80 to 77.70, and select-all goes from 3348.80 to 3374.70, a rise of 25.90 in both.

In the dialog, after confirming an empty field gives "请输入数量", I press reduction and then add and assert that the field is still "". Only then does the test go on to the "0" case. Other tests that use the cart, such as ProductsTest's row totals and the seller's empty-cart tab, need the same expectations updated, and they may still need a look once the shared code changes.